The view-model provider lambdas in the profile screen resolve their owner through a helper whose name says nothing, j8.s4_2.g, and they extend the raw Lambda type. The code is hard to read, and it leans on helper classes for what is only a lazy lookup. Each provider should resolve its owner directly and declare its result type, so the code reads and type-checks plainly.

Today CreationExtrasProvider gets its ViewModelStoreOwner by passing the stored Lazy to s4_2.g, a helper whose name tells nothing about what it does. The call site only makes sense if that helper returns the Lazy's value as a ViewModelStoreOwner, and I should check its body before I rely on that. The class also extends raw Lambda even though it implements Function0<CreationExtras>, so the type argument is lost on the superclass. I'll call this.owner.getValue() and cast it to ViewModelStoreOwner, drop the j8 import, and make the superclass Lambda<CreationExtras>. I keep the Lazy itself rather than its value so the owner is still resolved only when invoke runs.

The same pattern repeats in the sibling providers. ViewModelFactoryProvider uses s4_2.g too. ViewModelStoreProvider calls ViewModelStoreHelper.getViewModelStore. The map-sheet providers import from unqualified functions, jvm and runtime packages and return Object. All of these should move to the kotlin and androidx types. A test should pin two things. The owner must not be resolved when the provider is constructed. CreationExtras.Empty must come back when the owner is not a HasDefaultViewModelProviderFactory.